The account hub screen, used for every profile style except Hypatia, is being rebuilt as its own fragment, but its argument reader is still tied to the old LinkRouter type. The new screen cannot use it to read its navigation bar flag and toolbar type. The reader needs to serve the new account fragment.

FragmentOptionsProvider is a Function0 that holds a LinkRouter and a kind. Kind 0 returns the navigation bar flag, which defaults to true when the argument is absent or is not a Boolean. Any other kind returns the required toolbar type string. The new account fragment reads both values through lazy delegates that build this provider with `this` and cast the result. ScopedHiltFragment's inject now casts `this` to the new fragment, and ToolbarRefreshCollector holds it too. So this provider is the remaining piece still typed to LinkRouter, and it will not compile against the new caller.

I could widen the field to a general Fragment type. I am keeping it on the concrete account fragment instead so it matches the sibling helpers, and so the invoke body keeps whatever fragment access it relies on. I only retype the field, the constructor and the header comment. The odd constructor parameter name, linkRouter, can stay for now.

A test should pin down the kind 0 cases: a missing flag and a non-Boolean flag both give true, and an explicit false is honoured. For kind 1, the stored toolbar string should come back as given, and a missing value probably fails, since the argument is required.